The large data consumption widget should take part in the shared widget base that the large and both small widgets now derive from, so that one updater can draw consumption or errors into every placed instance the same way. Right now its tap intent is nullable, which lets an instance end up with no working tap target. Every instance should always open the app when tapped.

Today DataConsumptionWidget overrides initializeWidgetInstances, the error renderer and the data renderer. Each of them takes a nullable PendingIntent and goes through a local helper, updateInstance, which receives the RemoteViews and the instance's options Bundle. The new BaseWidget declares updateWidgetInstance with the same (RemoteViews, Bundle) block shape. It builds the views from layoutId and pushes them through AppWidgetManager. Its setDefaultIntent, renderUpdate and renderError all pass a non-null PendingIntent. The overrides therefore have to match: the parameter becomes PendingIntent, not PendingIntent?, and each call moves to updateWidgetInstance. The bodies stay as they are, including the setOnClickPendingIntent binding on R.id.data_consumption_widget and the height-based layout choice read from OPTION_APPWIDGET_MAX_HEIGHT.

I could keep the nullable type and fall back to defaultIntent inside the widget. That would leave two ways to get an intent into an instance, so I prefer to make the contract non-null at the base. The only nullable intent left is BaseWidget.defaultIntent, and the callers still need checking to see how they deal with it when no intent has been set yet. The old updateInstance helper and its callers, probably in the small widgets too, have to go or be moved over. A test should confirm that each placed instance gets updated and has the click intent bound, for the data path, the error path and initialization alike.